When a pay-list request comes back with no order for a payment plug-in, for example because the order does not exist or is already paid, the app gives the user nothing. A failed answer does nothing at all, so the user never sees why. The server's message should appear in a notice dialog. Its OK button should move on, per the action's UIControl, only when the answer reports success.

Today `PayAsyncTask.onPostExecute` acts only when the background step returns true. It then hands `orderInfo` to the plug-in for pay types 1 and 2. A failed status, such as "订单不存在", returns false and is dropped. A successful answer that carries no order information, such as "账单已支付", has nothing for a plug-in to pay. A result-dialog listener already exists and switches on `host.source.actionItem.uiControl`. But nothing shows that dialog. The listener also reads `response.result.status` where the response carries `status.success`. The task also keeps its item in a private `params` field, while the listener reads `actionItem`.

I will check for this case first: a pay result exists and its `orderInfo` is null. In that case a small host object dismisses the progress, shows `status.message` under the notice title, and wires OK to the existing listener. I fix the listener to test `status.success` and rename the task's field to `actionItem`. The null check matters because an exception can leave no pay result. That path should keep falling through to the old handling. The test should cover two cases. A refused order shows its message, and OK neither finishes the activity nor starts anything. A paid order with UIControl 8 shows "账单已支付", and OK starts `main` with `FLAG_ACTIVITY_CLEAR_TOP` and the RELOAD extra.